The test evaluation store screen keeps a static reference to itself after it is destroyed. Its request queue also keeps running. Other code can then reach a dead screen through that reference. The screen should release itself and shut down its network work when it is torn down.

Right now onCreate assigns ShowTestEvaluationStoreActivity.instance = this, and nothing ever clears it. So once the screen is finished, the static field still holds the destroyed activity. That leaks it, and any caller using instance acts on a dead screen. The existing stop-time handling only calls mRequestQueue.cancelAll(this), which drops tagged requests but leaves the queue itself running. I'll add an onDestroy override that nulls instance and stops the queue. It matches what CompletionRecordDetailActivity gets in the same round.

Clearing the field unconditionally would be wrong. A newer instance may have been created before the old one's onDestroy runs, so I only null it when instance == this. I also guard the stop call with a null check, as the existing cancelAll call does. The comment in onCreate should describe the new lifetime. A test should show that after destroy instance is null, and that destroying an older instance leaves a newer one's reference in place.